The home screen presenter imports RxJava types (Completable, Single) and Kotlin runtime types (Unit, Function1) from a placeholder package. These do not match the real libraries, so the class cannot compile or interoperate. Point these imports at the real libraries.

Right now HomePresenter pulls Completable, Single, Unit and Function1 from the unnamed package, next to the project's own types such as AppConfig and HomeContract. Those four are really the RxJava and Kotlin runtime types. Return values from the use cases are probably io.reactivex.Single, and lambdas are probably passed as kotlin.jvm.functions.Function1. Because of that, the placeholder imports won't resolve or won't type-check against the rest of the code. The same problem shows up in the other presenters (Enrolment, Ineligible, ContactMail), so I'm fixing them all the same way.

I'm only retargeting the four imports, to io.reactivex.Completable, io.reactivex.Single, kotlin.Unit and kotlin.jvm.functions.Function1. Scheduler, SecurPassState and the other project types stay in unnamed. I'm not adding local shims or wrapper types, because callers already hand over real Rx objects.

I still need to check that nothing in the body uses members that only the placeholder types had. A compile of this class, plus a presenter test with a real Single, should show that it works.